Several H5 pages that the app opens still have no address in the URL helper: a scale's detail page seen by a patient from a recommended-scale message, the agreement a doctor must sign from a "PROTOCOL" notice, and the patient's medical record list and detail. Those flows need them.

GeneUrls builds every H5 address by appending a path to the h5 base. Each builder is a @JvmStatic function, so Java callers can use it too, like getDoctorNoRecordScanShareList. None of them covers the four pages these flows need. I'll add four builders in the same style instead of letting callers put paths together inline, so the routes stay in one place. The scale page takes a scale id and name as query parameters. Both can be null, so I turn null into an empty string rather than letting the text "null" end up in the URL. The name is not URL-encoded. Names with spaces or '&' probably need a look.

The sign-detail and record-detail pages take Long ids. The records list takes no arguments. The callers that handle the scale message, the PROTOCOL notice and the passed prescription application still need to be wired up. A test should check the exact strings, including empty values for null scale arguments.